The config property holding Remote Config's terminals_of_korea JSON is called installSource, which misleads anyone reading the interface, the awareness worker or the background-jobs test. It should be renamed after what it actually returns, so the terminal geofencing setup reads correctly and the name stops suggesting install-source data.

Today ConfigValues declares installSource: String, and RemoteConfigProvider implements it by returning getTrimmedString("terminals_of_korea"). AwarenessFenceRegisterWorker.loadTerminals reads tripleConfig.installSource and parses it into Terminal objects. BackgroundJobsTest waits on config.installSource and parses it the same way. Nothing about it relates to install source. It sits right next to installTime, which makes the name even more misleading. I am renaming the property to terminalsOfKorea, matching the Remote Config key, rather than adding a second property and leaving the old one. A duplicate would keep the wrong name around, and the callers I know of can all be switched now.

The rename touches the interface, the provider override, the worker and this test. Any other implementers or fakes of ConfigValues still need a look, because they will stop compiling until they are updated. Behaviour stays the same. In the test, idleUntil now waits on terminalsOfKorea being non-empty. The assertion still pins the geofenced terminal ids to icn-t1, icn-t2 and gmp, read exactly as the worker reads them.